The playback pages cannot remember whether a particular device, or a particular channel on a device, is switched on. The switch is lost when the app restarts. Each device's and each channel's switch should be saved, with off as the default, so the pages show the same state the next time they open.

The app's preference class already stores simple app-wide values in shared preferences, such as the saved Wi-Fi passwords read through getString. Nothing in it is keyed per device or per channel. DisplayState gains a per-channel state map, but it lives only in memory, so it cannot carry a user's on/off choice across a restart. The simplest durable home is the same prefs object. I'll give each flag its own boolean key: a fixed prefix plus the device uid, or plus a "uid#channel" key for channels. I won't pack the flags into one serialized set or JSON string. Separate keys keep reads cheap and writes independent, and I'll save through apply() like the rest of the class.

Defaulting to false means a new device or channel starts switched off. The playback code has to expect that. Every caller must build the channel key in exactly the same "uid#channel" form, or reads and writes will miss each other. This is probably worth checking where the playback pages build it. Keys for removed devices stay in prefs, and cleanup can come later. A test should check that both getters return false when nothing is stored and that a set value reads back. It should also check that a device flag and a channel flag for the same uid do not affect each other, and that two channels of one device are stored separately.